The total-calculation rule casts the data sets for toll-fee items and means of payment to KNumberedSubDataSet through an intermediate Object. That detour, and the comment defending it, is noise that hides intent. The casts should read plainly and behave the same.

In R_CalculateTotal, case 1 and case 2 fetch doc.ds(TFE) and doc.ds(MOP). Both go through (Object) before the cast to KNumberedSubDataSet, and a comment explains that this always compiles and fails only at run time. The double cast is probably not needed, since ds() returns a data-set type that KNumberedSubDataSet should relate to. I still need to confirm that a direct cast compiles against the declared return type of ds(). If it does, the direct cast throws the same ClassCastException under the same conditions, so run-time behaviour does not change. Once the cast is direct, the comment no longer applies and I drop it too.

This is cleanup, in step with similar redundant-cast and dead-variable removals in the neighbouring rules. For tests, case 1 should still count the TFE documents and write the sum to AMT/TFE. Case 2 should still count the MOP items. Both should run without a cast failure on well-formed documents.